The shared premium notification UI models now use new constructor parameter names, and this mapper no longer compiles against them. The affected models are the logo, button, payment and payment-method models, the text models and the notification content state. The premium notification screens need to build again: payment success, trial success, referral gift, places paywall, lock, and the expired-subscription paywalls (remote and fallback). Every screen should look and behave exactly as it does now. This is purely a follow-up to the model API change, with no change to which logos, texts, buttons or actions each screen shows.

Right now `PremiumNotificationViewStateMapper` builds every notification screen with named arguments that match the old model signatures. Logos take `primaryImageModel`, `secondaryImageModel` and `iconFrameGradient`. Buttons wrap their `CtaModel` in `ctaModel`. The content state collects its parts under `items`. Resource text passes format arguments as `args`, and raw text is built with `raw =`. The payment section uses `paymentMethodModel`, `buttonLabel` and `changePaymentMethodAction`. The shared models were renamed in the same change, so none of these call sites resolve any more.

The new names are these. `LogoModel` takes `backgroundImage`, `iconImage`, `iconSize` and `iconGradientAttr`. `ButtonModel` takes `model`, `style` and `action`. `PremiumNotificationViewState.Content` takes `sections`. `TextModel.Res` takes `resId` and `formatArgs`, and `TextModel.Raw` takes `value`. `PaymentModel` takes `method` and `action`. `PaymentMethodModel` keeps `title`, `subtitle` and `error` but takes `buttonTitle`. Other files in the same change also rename `GradientLogo`'s `image` to `model` and a `subscriptionProfile` argument to `profile`. I'll check that no other mapper or preview still uses the old names.

I'll keep named arguments and just switch them to the new names rather than going positional. Several of these parameters share a type. `backgroundImage` and `iconImage` are both image models, and the background is often null. With positional arguments, swapping two of them would still compile and would quietly put the brand monogram in the background slot. Named arguments also keep each `LogoModel` readable: whatever image occupied the old primary slot now sits under `backgroundImage`, and whatever occupied the secondary slot sits under `iconImage`.

Some calls already pass arguments positionally, such as `TextModel.Raw(it)` for the button label, `TextModel.Raw(entity.label)`, and the `TextModel.Raw` calls inside `PaymentMethodModel.Error`. They compile under either name, so they can stay as they are. The edge cases I need to watch are the nullable and conditional values. `backgroundImage = null` stays for the paywall, lock and remote logos. The WayAway check in `iconGradientAttr` keeps its exact sense: the payment-success logo sets the gradient when the app is not WayAway, and the paywall logo is null when it is WayAway. They read differently but mean the same thing, and a rename is a poor moment to "tidy" one of them and flip it by accident. The remote logo keeps `FixedHeight` and no gradient. The trial title still formats `duration.inWholeDays` with `DurationUnit.DAY`, so 36 hours still shows as 1 day.

The order of additions inside each `buildList` stays the same, and so do the conditional secondary buttons for `EXPIRED_PROFILE` and `EXPIRED_CASHBACK`. The same holds for the `ButtonAction` mapping to `GoToPaymentClicked` and the other actions, and for `ChangePaymentMethodClicked` as the payment section's action. Only the parameter names change. No strings, dimens, drawables or actions change. The renderers that read `sections` and the new field names probably changed in other files, and I'll check they agree.

Tests should confirm the output is unchanged, not just that the code compiles. For each build flavour, the logo models should have the expected `iconImage` drawable, `iconSize` variant and `iconGradientAttr`: present for the non-WayAway payment success and paywall logos, null for WayAway and for the remote logo. Each content state's `sections` should list logo, texts and buttons in the expected order. The expired paywall should contain a `PaymentModel` only when a payment method exists, with `buttonTitle` null when there is no label. The trial title should carry the truncated whole-day count in `formatArgs`. Any existing mapper tests mainly need the renamed fields, and their assertions should hold unchanged.